In the `takeExits` function, the `ActivityManager` from `getSystemService` is held in a local called `activity`. That name reads as if it were an Activity, which misleads anyone reading or changing the exit-reason lookup. Rename the local to say what it actually holds. Behavior must stay exactly the same.

In `takeExits`, I fetch the ACTIVITY_SERVICE and cast it with `as? ActivityManager`, returning an empty list if it is null. The result goes into `activity`, and later I call `activity.getHistoricalProcessExitReasons(app.packageName, 0, KEPT_EXITS)` on it. In Android code, `activity` usually means an Activity instance, so this name is easy to misread. That matters here because `appContext` can probably also hand out a current activity. `activityManager` states the type plainly and matches the usual Android naming.

This is a pure rename within one function. The null fallback, the API-level guard for R, the `seen`/`latest` timestamp filtering and the KEPT_EXITS limit all stay as they are. The local has only the two uses in this function, so nothing else in the file has to change. No new test is needed. Existing coverage of `takeExits`, if there is any, should still pass unchanged, and a successful compile confirms no stale reference to the old name remains.